The request message list item binding still exposes one of its text views as textViewNinth. That name is an ordinal slot, not a description of what the view shows, which is the item's position. Callers should reach this view by a name that says what it holds, so code that fills it in reads clearly and matches how the layout is used.

RequestMessageListItemBinding declares a run of final FontedTextView fields named by ordinal: textViewSixth, textViewSeventh, textViewEighth, textViewNinth and textViewTenth. The constructor takes them in that order and assigns each one to its field. The ninth slot is where the position is shown, so I rename the field, the constructor parameter and the assignment to textViewPosition. The argument order stays the same, so anything that builds the binding by position keeps working. This matches the renames I am making in the other binding classes, such as ItemGateBinding's gateName and ItemUserMeetingsBinding's tvRemovedByAdmin.

I rename only this one field. Renaming every ordinal field at once would grow the change with no clear meaning to give the others. The field is public, so every reader of textViewNinth has to switch to the new name. That probably includes the message list adapter and any concrete subclass of this binding. The layout view id probably needs to match as well, so generated code and the XML agree; I still need to check that. A compile of the project is the real test: it must build with no remaining references to textViewNinth.